Every Robolectric test class repeats the same setUp steps: it resets the session and then marks external storage as mounted. Generic screen helpers like shoot and tap are imported from feature-specific screen classes such as WatermarkScreen or CameraScreen, even by tests in other packages. The tests should share one storage-ready reset and one common home for screen helpers, so that new tests don't copy boilerplate.

LocationNoServerTest currently calls Session.reset(), clears BaseWaterMarkView.location, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before signing in. WatermarkRulesTest, LocationJobsTest, WatermarkJobsTest and CameraJobTest do the same two-step setup. Shooting a photo probably needs mounted storage, so any test that forgets that line can fail in confusing ways. I'm folding both steps into a Session.resetWithStorage() and moving shoot, tap, waitMs and similar helpers into a shared Screens class. A location test borrowing shoot and tap from WatermarkScreen ties unrelated packages together.

This file only needs its imports switched to Screens.shoot and Screens.tap, plus the new reset call. The Environment and ShadowEnvironment imports then go unused and can be dropped. The location reset and signIn keep their order after the reset. Since resetWithStorage sets storage after resetting, ordering relative to the static location clear shouldn't matter. That still needs a look in case reset touches BaseWaterMarkView. The existing tests are the check: they should pass unchanged with storage mounted.